The general-purpose holder object used by the recommended-settings catalog sync is getting new field names. Its old names (state, undoStack, redoStack, cache) describe an editor's undo history, not an ETag, catalog bytes and a manifest, which makes the fetch-and-verify code hard to follow. Once the holder's fields are renamed, the catalog sync code no longer builds. It needs to read the same values from the renamed fields. The ETag sent on refetch, the revision and hash checks against the cached manifest, the reuse of cached catalog bytes and the verified.json layout must all behave exactly as they do today.

Today the sync method reads three values from the cached `parameter`. The ETag comes from `state` and is passed to `NoticeCatalogLoader.fetchCatalog`, or an empty string is sent when there is no cache. The cached manifest JSON comes from `redoStack`, which supplies the prior `revision` and `catalogSha256`. The cached catalog bytes come from `undoStack` and are reused when the hash is unchanged. After `verifyCatalog` returns a `MetadataController`, the method writes verified.json from that result: `cache` holds the manifest bytes, `undoStack` the catalog bytes, and `state` the ETag. Nothing is wrong with that logic. The only problem is that those member names are going away on the controller.

I am mapping each old name onto its new one: `state` becomes `current`, `redoStack` becomes `peer`, `undoStack` becomes `support`, and `cache` becomes `owner`. The casts stay as they are: String for the ETag, JSONObject for the cached manifest, and byte[] for the catalog and manifest bytes. Keeping the casts means no value changes type. I am not restructuring the method or introducing a dedicated cache record. That would widen the change, and other call sites already depend on the controller's shape. For example, `ItemFilter` builds the account path from what was `undoStack` and now reads `support`. Any remaining readers or writers of the old names across the project still need a sweep, including whatever constructs the cached controller from verified.json in `syncCatalogCache`, so that every producer and consumer agrees on which slot is which.

The risk is swapping two slots. This matters most between `support` (catalog bytes) and `owner` (manifest bytes), because both are byte arrays and a mix-up would still compile. A test should round-trip a catalog through verified.json and check three things. The manifest, catalog and etag keys must decode back to the expected bytes and string. A 304 with a cache must reuse the cached catalog. An unchanged `catalogSha256` must skip the second download while the bytes are still re-verified.